On the pinto links screen reached from a story, if a writer deletes or changes a link and then presses back, a confirmation sheet appears. Pressing its save button just closes the screen and throws the edits away, even though the button says save. Writers lose their changes without any warning. The sheet's save should actually save the links, the same way the screen's own save label does, and the screen should close only once that save succeeds.

Today the back listener in PintoDescFragment checks isEnaleSave. If it is set, it shows a ConfirmOptionBottomSheet, and that sheet's callback only calls activity?.finish(). Neither save method runs, so the sheet's save button discards whatever is pending. The save label already has the right behaviour, and the existing comment says the sheet's callback only finishes the activity. So I'll have the callback pick the same method the label uses: saveLinkStoryPinto when navFrom is 0, otherwise saveLinkEbookPinto. I could keep the finish call next to the save, but that would close the screen before the request returns and hide any failure. Letting the save finish the activity on success avoids that. I should still check that both save methods really do finish on success. The cancel path, and back with no unsaved edits, stay as they are.

For the test I'll add a case to StoryEditingTest. It stubs the story's pintoebooks endpoint to return one link, opens the story detail, and taps the edit-pinto button to reach PintoDescActivity. It waits for the list to hold one item, deletes that link, and confirms the delete sheet. Then it presses back and confirms the leave sheet. The assertion is that a PUT to that path was sent and got a 200. That pins down that the leave sheet saves rather than only closing the screen.